The battery-draining apps list adapter tells its two row kinds, the group head and the per-app info row, apart using bare integers 0 and 1. These numbers are repeated across view creation, binding, view-type lookup and the click and long-press handlers, and comments have to explain what each number means. The code should be readable on its own, so that each branch plainly says which row kind it handles and the meaning lives in one place. A later edit that changes one occurrence must not be able to silently break the others. List behaviour must stay exactly the same.

Right now MyAdapter's getItemViewType returns 1 when getItemObject(position) is a BatteryInfo and 0 otherwise. onCreateViewHolder switches on those same literals. Case 0 inflates pf_draining_battery_app_list_item_head and wraps its divider view. Case 1 builds an AppItemHolder from pf_draining_baterry_app_list_item_info. onBindViewHolder switches on holder.getItemViewType() with the same two literals. For the head it hides the divider when the head sits at position 0 or at getItemCount() - 1, and otherwise shows it. For app rows it fills in the BatteryInfo. Separately, the click and long-press listeners inside ViewHolder switch on itemType. Case 1 routes to changeAppItemStatus or showOptionMenuForApp, and anything else drops to a default branch. That gives five places that must agree on what 0 and 1 mean, held together only by a comment in onCreateViewHolder.

I'll give the two kinds named int constants on MyAdapter, TYPE_HEAD and TYPE_APP_INFO, and use them in every one of those spots. Inside the adapter the bare names are enough. In the ViewHolder listeners I'll qualify them as MyAdapter.TYPE_APP_INFO, so it's clear the value comes from the adapter's view-type scheme. They need to be compile-time constants so they can serve as case labels, and MyAdapter must be reachable from ViewHolder. I still need to check whether the declarations exist already and add them to MyAdapter if not. I'll keep the values 0 and 1. Any two distinct ints would work, since every producer and consumer now goes through the names, but keeping them means nothing outside these switches that might compare raw numbers can shift. An enum is an obvious alternative, but RecyclerView-style adapters expect int view types and int case labels, so plain int constants fit better.

Once the names carry the meaning, the comment in onCreateViewHolder that explains "type 0 is the head" becomes redundant. I'll shorten it to say only that the head's custom holder is the divider toggled during binding. The comment on getItemViewType and the divider-visibility comment still hold and stay. The listeners keep their default branches, so head rows still don't trigger item actions, and the long-press path still returns true to consume the event.

Nothing about behaviour should change, so a test should pin down the existing contract. getItemViewType returns the app-info type for BatteryInfo entries and the head type for anything else. A head holder's divider is hidden at the first and last positions and visible in between. Clicking or long-pressing a head row calls neither changeAppItemStatus nor showOptionMenuForApp, while an app row does.